The course info tab, like the other train and SaaS detail tabs, breaks when Android recreates it after a configuration change or process death. The system rebuilds the fragment without the model it was handed, so it cannot show the course details. The tab should reconnect to its screen's data after recreation and keep working.

CourseInfoFragment takes an ExoPlayer and a V2TrainDetailsModel through its constructor. Its RecyclerView content comes from model.serviceDetail, and the code says loading of that data is triggered elsewhere. The system can only recreate a fragment through a no-argument constructor, so a restored instance has no way to get the model back. Probably it fails to instantiate, or it ends up detached from the activity's data. The fix is to stop passing the model and instead fetch it lazily with ViewModelProvider(requireActivity()). That returns the same activity-scoped V2TrainDetailsModel the activity and sibling tabs already share, which is the instance whose serviceDetail the fragment observes. It has to be lazy because requireActivity() only works once the fragment is attached. The model is first used in setup, so it is attached by then.

The player still comes in through the constructor. I'm giving it a null default so that a no-arg constructor exists. The adapter already copes with a null player, so a recreated fragment simply has none. CourseArrangementFragment, UserGuideFragment, DetailsFragment and ServicePriceFragment need the same treatment, and every call site that passed a model needs updating. A test should recreate the activity and check that the tab still shows serviceDetail data without crashing.